The SpotterAppGUI frame still has the placeholder component names a GUI builder generates: panel1, panel2, label1, menuBar1 and menu1, along with a handler called panel1MouseClicked. These names say nothing about what each widget is for. Anyone reading or changing the layout has to trace every add() call to tell which panel holds the label entry row and which holds everything else. I would like these fields and the handler to have descriptive names. The window's appearance and behaviour must stay exactly the same.

Right now initComponents builds the window from two panels and some loose widgets. panel1 uses GridLayout(11, 1) and is added to the frame at "Center". It holds label1 (the static "Status:" text), the status field, the sensor, spot and sampling buttons, and panel2. panel2 is a GridLayout(1, 0) row that holds the label TextField and the "Add Label" button. A menuBar1 holds menu1, labelled "Menu", which holds the "Exit" item. A mouse listener on panel1 forwards to panel1MouseClicked, which does nothing. The other fields, such as statusField, startSensor, redefSampler and sendData, already have meaningful names. That makes the numbered ones stand out.

The problem is only readability. The numbered names come from a form designer's defaults, and they carry no role information. The new names follow from what each component holds. panel1 becomes mainPanel because it is the single container for the whole frame. panel2 becomes labelPanel because it exists only for label entry. label1 becomes statusCaption, since it is the caption in front of statusField, not the status itself. The menu objects become menuBar and menu because there is only one of each. I considered deleting panel1's listener and the empty handler. That would be a behaviour change, however small, so I am renaming the handler to mainPanelMouseClicked, keeping it final, and leaving it empty for now.

The renamed fields have to be updated at every use: the constructions at the top of initComponents, every mainPanel.add and labelPanel.add call, the setLayout calls, add(mainPanel, "Center"), the menu wiring ending in setMenuBar(menuBar), and the private field declarations at the bottom of the class. All of these sit in this one file. Since the fields are private, nothing outside the class should refer to them. panel1MouseClicked is package-private final, though, so I should still search the package for callers before renaming it. I also need to check whether the methods further down, such as the ones that call validate(), use any of the old names.

A few names need care. menuBar and menu could shadow something, because Frame already has getMenuBar and setMenuBar. Those are methods, not fields, so a private field named menuBar does not conflict. The existing field called label, the TextField, stays as it is. The name statusCaption avoids colliding with it and with the labels Label. The call order inside initComponents must not change at all. GridLayout places children in insertion order, so moving any add() call would reorder the screen. The same goes for setEnabled(false) on the spot buttons, which the existing comment says are enabled only later by setLocation, apsAvailable or noDefinedSpots.

A search-and-replace carries risk here because of substrings. "panel1" appears inside "panel1MouseClicked", and "label1" could match inside other identifiers. I will rename each symbol as a whole word, or with the IDE's rename refactoring, rather than with plain text substitution. I will also leave the string literals "Status:" and "Menu" unchanged, since they are user-visible text and not identifiers.

Testing mostly means confirming that the behaviour has not moved. The class should compile. After pack(), the frame should show the same eleven-row grid in the same order, with the label row third from the bottom part of the list. The menu should offer Exit, and choosing it should still close the application. The same buttons should start disabled. If there is any UI test, it could assert the component order of the centre panel and the menu structure. A plain compile plus a manual look at the window is probably enough for a rename like this.